Some callers need a dispatcher set with main, I/O and default providers only, and have no separate main-immediate dispatcher. The class cannot be built that way today. Callers also want to fetch the I/O and main dispatchers through plain method calls and to use one shared instance of that kind. The existing instance must keep working unchanged.

Today `CoroutineDispatchers` is built from four providers: main, main-immediate, I/O and default. Each provider runs at most once, on first access, under synchronization, and the results are read through properties such as `mainDispatcher` and `ioDispatcher`. The only shared instance is `defaultDispatchers`, which wires in `MainImmediateDispatcherProvider`. A three-provider caller has nothing to pass for the immediate slot. I will add a secondary constructor that passes `mainProvider` into both main slots. That is simpler than making the immediate provider nullable and checking for null on every read. The two slots stay separate lazies, so the main provider may run twice. With `MainDispatcherProvider` that is harmless, because each call just returns `Dispatchers.Main`.

I will also add `io()` and `main()` as thin wrappers over the existing properties, so laziness is kept. I will add a `DEFAULT` instance built with the three-provider constructor, and leave `defaultDispatchers` as it is. One consequence to keep in mind: under `DEFAULT`, the main-immediate slot dispatches like ordinary main, not immediately. Tests should check three things. First, the three-provider constructor reuses the main provider for the immediate slot. Second, `io()` and `main()` return the same objects as the properties. Third, no provider runs before its dispatcher is first read.